On the customer info view, an order whose service tag string holds a single tag with no comma shows no tags at all. Only strings like "a,b" display anything. A lone tag such as "a" should show as one tag, so customers' single service options stop silently disappearing.

In bindOrderDetail, the code reads getServiceTag() and only splits it into optionsTag when the string contains a comma. So "a" never reaches the split and yields an empty tag list, and the existing comment even documents this as behavior. The comma check is the cause. split(",") on a string without a comma already returns a one-element array holding the whole string, so the check adds nothing except the bug. I'd rather guard on null and emptiness than add a separate single-tag branch. That keeps one path and avoids treating "" as a blank tag, since splitting "" would give one empty element.

Edge cases still need a look. A trailing comma is dropped by split. Leading or doubled commas produce empty strings, which the loop may or may not filter. I also need to update the comment. Tests should pin down null, "", "a" giving one tag, and "a,b" giving two.